Several test helpers each carry their own copy of the SMS fast-login flow on the login screen. The copies already differ in how they find the fast-login page, how long they wait and how they fail. The Buyer helper has one of these copies. Login in tests should work one way everywhere, so that a change to the login screen is fixed in one place and a failed login reports clearly.

Buyer's login helper resets state first by calling Shop.server(), clearing USER_INFO and calling ActivityStack's finishAllExcept() with no arguments. It then builds a LoginActivity and types the phone into et_fast_login_phone. To reach the right tab it walks up the parents of that field until it finds a view holding tv_login, because the account tab has a tv_login too. It clicks tv_get_code, polls Shop.server().smsCode, types the code into et_fast_login_code, clicks tv_login, and polls until USER_INFO is set. Orders does much the same but locates the page through the FastLoginFragment. Browse does it differently again and uses a shorter poll and its own error message.

Shop now has a shared login(phone) that finds the FastLoginFragment's view, runs the same SMS steps, and waits for the login screen to finish. It asserts that the screen is finishing and that USER_INFO's userCode equals the phone. So I replace Buyer's whole block with Shop.login(phone) and keep the reset steps before it. The parent walk and the local type calls into the activity then have no use here. The imports for EditText, TextView and LoginActivity go with them, but type and the other imports probably still serve other parts of the file and need a look. A buyer test should confirm that a new phone still logs in.